The menu key should open and close the drawer only on chat screens that show the toolbar. Today nothing on a screen records whether it shows the profile buttons and the centered login button, so other code cannot tell which screens should react to the menu key.

Each ESChatScreen constant decodes a flags int in its constructor into public booleans. hidesToolbar is set from the HIDES_TOOLBAR bit, usesSoftKey from SOFT_KEY, and popBackStack is the inverse of tab. Nothing states directly whether a screen shows the toolbar, with its profile buttons and centered login button. Menu-key handling probably needs exactly that fact before it toggles the drawer. Deriving it from the existing bit is cleaner than adding a new flag constant that would have to be kept in sync with HIDES_TOOLBAR across every screen.

I will add a final boolean, isShowingProfileButtonsAndCenteredLoginButton, set to !hidesToolbar in the constructor, the same way popBackStack mirrors tab. The name is long but states what the screen shows. The menu-key code and any toolbar setup still need a look so they read this field instead of negating hidesToolbar themselves. A test should confirm that screens with HIDES_TOOLBAR report false and all other screens report true.